The wrappers EncryptHttpBodyMsg and DecryptHttpBodyMsg in PairingLib put the native call's result into a local variable and then return that variable. The decrypt one also spells out java.lang.String in full. This is extra noise. The wrappers should read as plain pass-throughs to the native methods, with no change in behaviour.

EncryptHttpBodyMsg calls the native encryptbody1 with the session key, the body and the length. It stores the byte array in cipher_text and returns it. DecryptHttpBodyMsg does the same with decryptbody1. It stores the result in a local named res that is typed with the fully qualified java.lang.String. It then returns that local, and the line has a trailing space. Neither local is inspected or changed before the return, so both are pure indirection. I will return the native call's result directly.

I am leaving the method names, the parameter order and the native declarations alone, because outside callers probably depend on them. Renaming things like ChunkedHttpBody or the capitalised method names would widen the change for no gain. A null return from the native side passes through exactly as before. A test only needs to confirm that each wrapper returns what its native counterpart returns. That probably needs the native library loaded, or an existing integration path.